The data binder mapper does not build cleanly in this module. Its error paths call a string helper from an unclearly named `g0` package, and its dependency list constructs mapper classes from the base-adapters and number-picker libraries, which do not resolve here. I want the mapper to compile against what the module actually has, with no behaviour change for the layouts it maps. An invalid layout tag should still throw the same "The tag for … is invalid. Received: …" message, and looking up layouts should keep working. The mapper should no longer require those two library mappers.

The mapper does two things that tie it to code outside the module. In `getDataBinder`, each layout case checks the view's tag against a fixed string such as "layout/list_item_app_0" and returns the matching binding. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `AndroidComponent.concat(prefix, tag)`. Separately, `collectDependencies` builds a list sized for two entries and adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `it.sephiroth.android.library.numberpicker.DataBinderMapperImpl`. These are the mappers consulted for layouts this class doesn't map.

The build problem comes from those references. `g0.AndroidComponent` has an unclear name. It is used here only to join two strings, and I don't want the mapper relying on it just for that. The two library mapper classes get instantiated directly, so if either one is absent from the classpath, this file doesn't compile. I still need to confirm on the classpath which of them actually resolve, but the fix should hold up either way.

For the messages, I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`. It concatenates its first argument with the string form of its second, so every message text stays the same. A null tag renders as "null" rather than throwing. That is probably what the old helper did as well, though I'd like to check its body before relying on that. I could have written plain `+` concatenation instead, which would drop the import entirely. Keeping a single two-argument call per case is a smaller, more uniform edit across twenty-odd identical throws, and the Kotlin runtime is already on the classpath of an app like this. Either choice produces the same output.

For `collectDependencies`, I'll stop adding both mappers and return the empty list. The reason matters here, because it would be easy to think I'm breaking fallback resolution. The base adapters library contributes no layouts, only its BR ids. The number picker library inflates no data-bound layouts in this module. So neither mapper was ever going to answer for a layout that reaches this class. I'll extend the existing comment with a note that says this, so nobody re-adds them out of habit. The `ArrayList` keeps its initial capacity of 2. That's harmless and leaves room if a real dependency appears later.

The edge cases are narrow. The tag is checked inside each case, so a view with a wrong or null tag still hits the throw, and the message must stay byte-identical because tests or logs may match on it. Any layout id not in the switch falls through to the code after the switch, and I'm not touching that part. If some screen does turn out to inflate a data-bound layout from the number picker library, it would stop resolving. That's worth a search of the layouts before finishing.

Other files in the module also import `g0.AndroidComponent` and probably need the same treatment. Build config that pulls in the two library mappers may need adjusting too. Tests should cover three things. First, `collectDependencies()` returns an empty list. Second, `getDataBinder` with a mismatched tag for, say, `list_item_app` throws `IllegalArgumentException` with exactly "The tag for list_item_app is invalid. Received: " followed by the tag, including the null-tag case. Third, a correct tag still returns the expected binding class.